The generated Dagger factories in the analytics and bookings code refer to their dependencies through unclear short type names. For example, UISPrimeAbacusDataMapperImpl_Factory implements a type called c_2 and stores an a_2 of DeviceUserAgentIdProvider. That makes the factories hard to read and hard to check against the Dagger and javax.inject contracts. These factories should use the standard provider and factory types under their real names. Their behaviour must stay exactly as it is.

UISPrimeAbacusDataMapperImpl_Factory implements c_2 over UISPrimeAbacusDataMapperImpl. It holds an a_2 of DeviceUserAgentIdProvider, and it takes the same a_2 type in its constructor and in the static create method. The names at3.a_2 and br3.c_2 are unclear. By their shape they are probably the javax.inject Provider and the dagger.internal Factory. That is the problem: nothing in the file says so, and any wiring code has to match on these opaque types. I will swap the imports and type names in the implements clause, the field, the constructor parameter and create(). Nothing else in the class needs to change. The duaidProvider field name and the doc comment stay as they are.

This file is not done on its own. The sibling factories need the same renaming so the graph still compiles. That includes the Branch module factory, the ItinTrackingModule BranchTracking factory and LaunchTrackingImpl_Factory, and in those f_2.e becomes Preconditions.checkNotNullFromProvides and o0_2 becomes CoroutineScope. Whatever calls create() probably also passes a_2 instances and still needs a look. A compile of the full component, plus a test that get() still builds a UISPrimeAbacusDataMapperImpl from the supplied provider, should pin down that behaviour is unchanged.